Service lookup through ServiceRouter is spelled many different ways across the codebase. Some callers use INSTANCE.account().getProvider().get(). Others use instance.accountService().navigation().get(), INSTANCE.getAccountRoute().navigation().getService(), or other chains. The trade-token interceptor is one of the places still using the old account()/trade() provider chains. Every caller should fetch AccountService and TradeService through one direct accessor. This makes the lookups consistent, shorter, and easier to keep correct as the router changes.

In the interceptor, three places fetch services through ServiceRouter.INSTANCE.account().getProvider().get() or trade().getProvider().get(), then cast the result. These are isTradeRecordPath, the fund-path guide branch, and the record/order token check. The same project already reaches services through ServiceRouter.instance with per-service methods like accountService() and tradeService(). Other classes are being moved onto those methods directly, without a navigation().get() step. So this file should use that form too. Keeping the old provider chain here would leave one more variant alive, and it would likely break if the old account()/trade() entry points go away.

I'm swapping the lookup expression and nothing else. All the conditions stay as they are: the TextUtils.isEmpty and tradeRecordPaths checks, the FBaseActivity and RouteType.ACTIVITY gate, the isLoggedIn/isAccountSelected guard, and the tradeService != null && !hasTradeToken() test combined with isTradeOrderPath || isTradeLoginRequired(). I keep the null check on tradeService. The accessor probably still returns null when no trade module is present, which is how canTrade elsewhere treats it. The account lookups are dereferenced without a null check now, and I'm not adding one. Whether accountService() can return null still needs a look.

Other callers of the old chains need the same edit. A test should route record paths, order paths and fund paths through the interceptor with stub services. It should check that verification is requested only when a TradeService exists and has no token, and for record paths only while isTradeLoginRequired() is true.